Some helpers in the accessibility service that converts between dp and px store their result in a throwaway local and then return it on the next line. This is the kind of redundancy static analysis flags across the project. The cleanup should leave behaviour exactly as it is.

In CopyListener, dpToPx and pxToDp each fetch the DisplayMetrics and compute a rounded value. The value is dp times, or px divided by, the ratio of xdpi to DENSITY_DEFAULT. Each method assigns that value to a local int and returns it immediately. The local adds nothing, so I will return the Math.round expression directly. The same pattern shows up elsewhere: the cursor queries in RegistrationAdapter, and a StringBuilder in HomeFragment that only turns s back into a string. I am cleaning those up together.

I am deliberately not touching the formula itself. Using xdpi instead of the density field is questionable, but changing it would alter sizes on screen, and this work is meant to change no behaviour. Rounding and integer results stay the same. A test only needs to pin down that both methods give the same values as before for a few sample inputs.